The idea-item action classes carry malformed Javadoc, written as "@{inheritDoc" with no closing brace, so the docs tool never inherits the parent documentation. The delete() methods also store their result in a vague variable named out. Fix the Javadoc so it inherits properly, and give the delete result a readable name.

Above accept(), reject(), delete() and view() in IdeaItemSlideAction, the comment reads "@{inheritDoc" with no closing brace. That is not valid inline tag syntax. Javadoc will either warn or print the text as-is, and the overriding methods lose the documentation they should pick up from AbstractIdeaItemAction. The right form is "{@inheritDoc}". The same typo appears in the text and paper item actions, so I'll fix it everywhere it occurs rather than only here.

In delete(), the boolean holds hasDeleteAuth() && ideaItemSlideLogic.deleteIdeaItemSlide(...). Calling it out hides that it means "the record was removed and the user was allowed to". I'll rename it isDeleted and use the same name in the app, code, movie, image, url, text and paper actions so they stay consistent. The short-circuit order and the status and error streams stay the same, so behaviour does not change. No new test is needed beyond the existing delete tests still passing. Checking that the Javadoc build gives no warnings for these tags would confirm the fix.